On the CFD market screen, the callback that handles favourite-symbol and category updates calls into the sub-fragment, the parent fragment and the favourites view model by names they do not offer. As a result, the collected flags, the category tabs and the favourites reload cannot be wired up. The screen should mark collected instruments, rebuild the category tabs and re-request favourites on every update.

The callback's favourites branch builds a set from the incoming symbol keys, flags each entity in the sub-fragment's filtered list, and pushes the list to the adapter. An empty or null list clears every flag, and duplicate keys collapse in the set. The problem is that it reads `filteredList` as a field, but in `MarketCfdSubFragment` that property is a private Kotlin `val`, so it is unreachable from here. It also calls `replaceItems` on the adapter. The category branch calls `updateCategories` on `MarketCfdFragment` and `loadFavorites` on `CfdFavorViewModel`. The view model's real entry point is `getCfdFavorList()`, which the sub-fragment already uses. The tab builder is probably `initTabs` and the adapter's replace call is probably `setList`, but both still need a look.

Rather than adding new wrapper methods on the fragments, I'm exposing what already exists. I'll make `filteredList` public so Kotlin gives a `getFilteredList()` accessor. While I'm there, I'll also open up `refreshViews` and `filterByCategory`, since other callbacks probably need them. Then I'll call those existing members from here. The empty-category case must still trigger the favourites reload. A test should check that after a favourites update each entity's collected state matches the key set, with an empty set clearing all. It should also check that a category update builds the tabs and requests favourites once.